Some local variable and parameter names across the BLE module are misleading or misspelled. Examples are `date1` and `minuter` in the date/time hex encoding in BasePresenter, and parameters whose names do not match what they carry. Rename them so the code reads correctly, with no change in behaviour.

In BasePresenter, the routine that builds a hex string from the calendar reads the day of month into `date1` and the minute into `minuter`. Each value goes through HexConversionUtil.decToHex_U16 and is appended to hexValueBuilder. The names are a leftover digit and a misspelling. They don't match the neighbouring comments (日, 分钟) or the month and hour variables near them. I'll rename them to `day` and `minute`. These are local variables, so nothing outside the method depends on them, and the order of appends and the conversion calls stay as they are.

In the same pass I'm fixing similar naming slips in other classes. SubToolbar.setMidText takes a parameter called `rightText`. BleScanConnectHelper.scanDeviceByAddress names its address parameter `deviceName`. All of these renames are purely cosmetic. A test should pin down that the encoded date/time hex string for a fixed calendar is the same before and after the rename.